The startup test finds the main window but stores it as a plain Frame, then casts it inline just to reach its content pane. The test should hold the window under its real type from the start, so the check reads cleanly.

Right now the test calls Startup.main, streams Frame.getFrames(), keeps the first frame that is an instance of Window, and stores it in a Frame variable. The showing check, the bounds check against a Rectangle of 100, 100, 450, 300, and the dispose call in the finally block all work on a Frame. Only the Navigation check needs getContentPane, which is why it casts to Window inline. That makes Window probably a project class that extends a Swing frame. The cast is harmless, but it hides what the test is really looking at.

I'll cast the result of orElseThrow to Window once and type the variable as Window. The inner cast then goes away. I could instead map Window.class::cast inside the stream, but a single cast after the filter is shorter and just as sound, because the filter already guarantees the type. If no frame matches, orElseThrow still fails before the cast. Window probably keeps isShowing, getBounds and dispose from its frame ancestry, which still needs a look. The assertions stay as they are.